An app's deep shortcuts can only be used from the popup on its icon. Users want to long-press a shortcut row in that popup, drag it onto a home page, and keep it there like any other icon. The pinned item should keep the shortcut's own label and icon after the launcher restarts, and tapping it should start that shortcut, not the app's main activity. Taps on existing icons must behave as before: the app lock prompt comes first, and a locked app stays out of recents when that setting is on.

Today ITEM_CLICK copies the tapped ShortcutInfo's intent and passes a lambda to startActivitySafely. The lambda adds FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS when hide_locked_apps_on_recents is set and the component is locked, and then calls startActivity. That only works for plain app intents. A pinned deep shortcut stores its id in a "shortcut_id" extra and has to go through LauncherApps, so calling startActivity on its stored intent won't open the shortcut. ActionTask kind 2 already starts an item in a new task and applies the same recents rule. I would rather send every tap through it, and teach it to start a deep shortcut, than keep a second copy of the flag logic here that I would have to branch for type 6. The tap then becomes startActivitySafely with a new ActionTask(launcher, v, a copy of the intent, item, 2).

Kind 2 ends by calling onItemLaunched. As I understand it, startActivitySafely already logs the launch for app predictions on every start. If onItemLaunched also called ConverterFactory.logAppLaunch, one tap would be logged twice. I'll leave onItemLaunched empty and document why, after confirming that startActivitySafely really does write that log.

A deep shortcut's intent may hold only a package and no component. I need to check that startActivitySafely and the app lock check cope with a null getComponent(). Outside this file, several things have to follow: the popup's onLongClick starts the drag, the workspace drop writes a type 6 row and pins the package's shortcut ids, the loader keeps the stored label and icon, and the test shadow implements pinShortcuts and startShortcut. The test should drag "New calculation" onto a page, check that the pinned ids are "[new]", restart the launcher, tap "New", and assert that the started action is "NEW".